When the server refuses a request, for example an upload whose file part is empty and comes back with "文件不能为空", networklib's response converter toasts the server's message from OkHttp's worker thread. A Toast created off the main thread breaks, so the refusal does not reach the caller cleanly and the user never sees the message. Refusals should come back as the normal BaseBean with status false and the server's message, and that message should still be shown as a short toast, whichever thread the call ran on.

Today WKToast.show returns early when the context or message is null or empty. Otherwise it calls Toast.makeText on the application context and shows it at once, on whatever thread called it. networklib's response converter calls it while parsing a refused response, and that happens on OkHttp's thread, or on an io scheduler thread when the repositories subscribe with Schedulers.io(). A Toast built on a thread that has no Looper fails there. The refusal then becomes an error instead of a BaseBean, and no toast appears.

I'd rather fix this in WKToast than in the converter. WKToast is the app-wide short toast, and any other caller off the main thread would hit the same problem. So when Looper.myLooper() is not the main looper, I post the same show call to a Handler on the main looper and return. On the main thread the behaviour stays as it is now. I keep the null and empty checks ahead of the thread check so an empty message is never posted. The class comment should say why the hop exists, and the converter itself can stay as it is.

The test in ApiHolderTest should reproduce the real path. It adds and logs in a user through RetrofitProtocol, stores the token in SharedManager, and uploads a multipart part that is only a form field, not a file, subscribing on Schedulers.io() and calling blockingFirst. It asserts the bean's status is false and its msg is "文件不能为空". Under Robolectric the posted runnable waits on the main looper, so the test idles the main looper's shadow before checking that ShadowToast's latest toast text equals that message.